Login types across the account SDK are written as bare integers: -1 for auto, 0 for guest, 1 for the common (passport) login and 2 for WeChat. Login results passed to loginCallback are bare integers too. In CoreNetwork, Constants.LOGIN_TYPE and the persisted last-login type are set to 0 or 1 directly. This makes the code hard to read and easy to get wrong, for example by storing the wrong type after a login. The meaning of each login-type value should be obvious wherever it is used, with the values themselves unchanged.

In CoreNetwork, both the verification-code path and the password path set Constants.LOGIN_TYPE = 1 before calling LoginCommon.commonLogin. The post-login record step calls AccSharedUtils.setLoginType(activity, 1) when AccUtils.isCommonLogin(loginType) holds, and setLoginType(activity, 0) for "GUEST_LOGIN". Those stored numbers are read back elsewhere. LoginCore compares them against 0, 1 and 2 to choose a plugin check. AccUtils branches on 2 and 1. SqliteUtils trims the account list only when the stored type is 1. Nothing ties the writer and the readers together except memory of what each number means.

I'll introduce a LoginType holder in the core.code package and refer to its named values here and in every reader. I'll add a LoginResult counterpart for the callback codes. It has to be plain int constants rather than an enum. The values go into AccSharedUtils and are compared with ==, and changing the stored representation would break data already saved by earlier releases. So COMMON must stay 1, GUEST 0, WECHAT 2 and AUTO -1. The String loginType check against "GUEST_LOGIN" and the "COMMON_LOGIN" page strings are a separate vocabulary, and I'll leave them as they are.

The other readers and writers probably need the same replacement: LoginCore, AccUtils, SqliteUtils and GuestLoginFragment, plus anything else still using raw numbers. Behaviour should not change at all. A test should pin down that LoginType.GUEST, COMMON, WECHAT and AUTO equal 0, 1, 2 and -1. It should also check that after a common login the stored type is 1, and after a guest login it is 0, so that auto-login and the SqliteUtils trimming still pick the right branch.